The application's accessor for the signed-in user has the unclear name getUser_2, which says nothing about what it returns or why the suffix is there. Every screen that gates on login calls it, so it should have a name that plainly means "the logged-in user, or null".

Today the application class exposes getUser_2, which returns getObject(User.class). Its javadoc already says it is the logged-in user or null, but the name hides that. LeftFragment reads it in loadPersion and again on every click. Comments, sliding menu setup, comment screens, the mall bridge, the voice screens and the tests all call it too. The logout handler clears the object under "com.ralnoro.sprb.model.User", and its comment names the old accessor.

I rename the method outright rather than add a second, better-named method that delegates to it. Two names for the same lookup would invite drift and keep the confusing one alive. Behaviour stays identical: the null return after logout and the null checks at the callers remain. Every call site moves to the new name, including LeftFragment's two reads. Some of these, and probably more, are in files I don't open here, and compilation will flag any I miss. The logout comment needs rewording so it no longer names the old accessor. No new test is needed. The existing tests keep pinning that logout leaves the accessor returning null, and that a stored user's id reads back until logout. They only need to call the renamed method.